Several click listeners, including the one that cancels editing the study ID on the account management screen, downcast the activity's view model to a concrete class before use. That cast is noise and fails at runtime if the type drifts. The listeners should use the activity's view model directly.

AccountResetStudyIdClick cancels an edit. It sets the input status to -1, puts the stored studentNum back into textValue3, hides the keyboard and disables editStudyId. The setInputStatus and userInfo calls already go through activity.viewModel with no cast. Only the textValue3 access casts to AccountManageVM, so the cast is probably redundant, assuming the activity's viewModel is already typed as that class. I need to confirm that declaration before dropping the cast. If the type is more general, the compiler will reject the call, which is better than a ClassCastException at runtime.

The same pattern appears in the job language, job intention, job experience, register and feedback listeners, so I am cleaning them all up together. Each one needs the same check that its activity exposes the concrete view model type. Behaviour stays the same. A test should confirm that cancelling restores textValue3 from userInfo's studentNum, including when userInfo holds null, and leaves the field disabled.